When a refactoring adds parameters to a function that already has a JSDoc comment, every new @param tag goes to the end of the comment. It lands after @returns and other tags, and out of step with the parameter order. Each new tag should instead sit at the position that matches its parameter. Callers also need to know whether a comment documents parameters at all, so they do not start @param tags in a comment that never had any. Finally, when a declaration is restructured, its doc comment should end up directly above the new element instead of being left behind.

Today createOrUpdateTagsInDocComment rebuilds the comment line by line. It drops the tags whose index is in tagsToRemove, rewrites the type of tags listed in tagsToUpdate (keyed by the tag's original index), trims trailing blank lines, and then appends every string in tagsToAdd as a new "@" line. The only place a new tag can go is the bottom. That is fine for a lone @type, but wrong for a @param belonging to the second of three parameters, and wrong whenever @returns or @throws already closes the comment.

I want callers to say where each added tag belongs. The natural coordinate is the index the tag will have among the tags that survive, because that is what a caller can compute from the parameter list. I will add createOrUpdateTagsWithInsertionIndexes, which takes pairs of index and tag text, and make the old method delegate to it with Integer.MAX_VALUE for every tag, so the old method keeps appending at the end. I keep a deque of pending additions and a counter, kept, of tags emitted so far. Before each surviving tag line, I drain the additions whose index is at most kept, advancing kept for each, then count the surviving tag itself. Anything still pending after the loop is appended as before. This needs the additions sorted by index, which I should document or at least make sure the callers honour. Removed tags are skipped before the drain, so an addition meant for a removed tag's slot waits for the next kept tag or the end. That is the right place for it. tagsToUpdate still keys on the original tag index: I only split the inline tag++ into a separate read and increment, and the drain sits before them. Updates therefore behave exactly as before.

Edge cases worth thinking about: a comment with no tags at all, where everything falls through to the end; an index larger than the tag count, which also appends; and duplicate indexes, which keep their input order because the deque is FIFO. Only lines whose content starts with "@" count as tags, so description text and continuation lines never shift the positions.

The parameter-mapping info already lists parameters that have no matching tag. It cannot tell a comment with no @param tags from one where all of them match. Setting a flag from whether the collected tagNames map is non-empty gives callers that answer cheaply. They can then skip adding @param tags to a comment that never documented parameters.

For moving comments, moveJSDoc takes the doc comment and the target. It walks back over whitespace from the target, and if the comment is already the nearest non-whitespace sibling it does nothing. Otherwise it adds a copy before the target with a newline between them, then deletes the original if it is still attached. The null check on the comment comes first in the early return, so callers can pass findDocComment's result directly. The newline is needed because adding the comment alone would glue it to the declaration's first token. Related helpers elsewhere, such as a comments mover and export-status handling, probably use this together, but how intentions call it still needs a look.

Tests should pin down several cases. Adding a @param with index 1 to a comment holding @param a, @param c and @returns should place it between a and c. An index past the end should append. Combining removal and insertion should put the added tag where the removed one was. The old entry point should still append everything at the bottom. The flag should be false for a comment with only a description. moveJSDoc should leave an already-adjacent comment untouched and relocate a distant one with a line break.